The class that holds the page view's state and draws it is named `App`. Its fields include the current selection, load state, font metrics and download counters, so it is really the browser's page view. That name is misleading next to the real application class. It should carry a name that says what it is, and every caller should follow.

Today `App` is a page-view object. The canvas builds one with `new App(app, this)`, sets its bounds and draws it. It also exposes shared static state: `display`, `font`, `fontHeight`, `stringWidth`, `downloadedBytes` and `lastLoadTime`. In this loader, the owner is typed `App`, and at the end of a load it writes `versionText`, `loadState` and `loading`. It also reads `App.downloadedBytes` and sets `App.lastLoadTime`. A class called `App` that is not the application makes the code hard to read, so I am renaming it to `BrowserView`. I am keeping its behaviour and its static members as they are, rather than moving those statics into a new holder. A pure rename keeps the change mechanical and easy to review.

Every reference has to follow. That covers this loader's field and constructor, `MainCanvas2`, `TaskEvent`, `ImageLink`, `WmlLayout`, `LinkItem` and `BrowserTest`. Anything else that names `App` still needs a look, and the build will catch what I miss. The KB text formula stays the same, so 1536 bytes should still show as "1.5". The existing test should pass unchanged, apart from the type names. It asserts that `downloadedBytes` grows after a reload.